Players who have never won or lost a game have a win ratio of 0/0, which is NaN. The ranking comparison treats that as equal to every ratio, so sorting the leaderboard gives an inconsistent order. Players with no games should always rank last.

Right now compareTo checks calculateWLRatio() against the other player's ratio with < and then >. Both comparisons are false whenever either side is NaN, so a player with no games compares as 0 ("equal") to everyone. That breaks transitivity: a 1.0 player and a 0.5 player are both "equal" to the NaN player but not to each other. Collections.sort can then put the empty record anywhere, or place others wrongly around it. The Javadoc on calculateWLRatio says as much: NaN is treated as equal to any ratio.

I'll map NaN to -1 before comparing. Real ratios lie between 0 and 1, so -1 sorts below a 0.0 ratio and two NaN players still compare equal. Double.compare is the other option, but it places NaN above everything, which in this descending order would put idle players first. The other PlayerStatistics class has the same logic and needs the same fix. The Javadoc on both should say NaN sorts after every ratio. A test should sort 1-1, 0-0 and 2-0 records and expect 2-0, 1-1, 0-0.